Naming across the app has drifted, and the same things are reached by different names. ThemePreferences has getThemeName/setThemeName wrappers that only forward to getTheme/setTheme. Card styling goes through Utils.styleCard in some screens and Utils.applyTheme in others. The session is logged out through a method with a redundant name. The HTTP request's status and body accessors are spelled differently from one task to the next. The fade animations are called FadeInAnimation2 and FadeOutAnimation2, which says nothing about what they do. Settle on one clear name for each of these, so callers read consistently and no duplicate aliases stay around. Screen behaviour must not change.

Right now LeaderboardsFragment.applyTheme calls preferences.getThemeName() and compares it to "Pro" and "Dark" ignoring case. When it matches, it shows imgBg, and for Dark it also sets the image to black. The options card is styled with Utils.styleCard. showLeagueOptions and hideLeagueOptions fade the two labels and two spinners with FadeInAnimation2 and FadeOutAnimation2. Those run only when leagueLabel is not already VISIBLE, or not already INVISIBLE. ThemePreferences.getThemeName and setThemeName do nothing except call getTheme and setTheme, so two names mean the same thing. Card styling is split the same way: PlaceBetFragment calls Utils.applyTheme, while the settings, news and leaderboard screens call Utils.styleCard.

Aliases like these are why each file uses a different spelling. I could keep the wrappers and mark them deprecated, but then both names live on, and new code will keep copying whichever one it finds first. I would rather delete the wrappers from ThemePreferences and move every caller to getTheme/setTheme. In this fragment that means the two comparisons in applyTheme. In SettingsFragment it means its three comparisons and the three setters behind the theme radios. LoadSettingsTask also has three checks that decide which radio is checked. The string values "Pro", "Classic" and "Dark" stay exactly as they are, so the stored preference and the way it is read back do not change.

For cards, I will pick one name, applyCardTheme, and point every styleCard and applyTheme call at it. That covers the options card here, the account, push and theme cards in SettingsFragment, the news card in LoadNewsTask, and the account, league selection and contest cards in PlaceBetFragment. The old Utils methods and the body of the new one are elsewhere, and I still need to check that styleCard and applyTheme actually did the same thing before I merge them. If they differ, some screen will change how it looks.

I will rename the animations after what they do. The fade-in becomes FadeInFromTransparentAnimation. The fade-out becomes FadeOutToGoneAnimation, which fades alpha from 1.0 to 0.0 over 350 ms and uses a listener called GoneOnEndListener. There is one edge case. hideLeagueOptions only starts the fade-out when leagueLabel is not INVISIBLE. If the renamed fade-out now leaves views GONE, that guard would let the animation play again on a second hide. The button's RelativeLayout params could also behave differently when a sibling is gone rather than invisible. So I need to check the end visibility the class sets and make sure the guards still mean what their comments say.

The same pass touches other names. The session's logoutUser becomes logout, in SettingsFragment and in the UNAUTHORIZED branch of LoadSettingsTask. On HttpRequest, the status getters (getResponseStatus, getStatus) become getStatusName, and the body getters (getResponseBody, getResponse) become readBody, in LoadSettingsTask and LoadNewsTask. Any caller I miss will fail to compile, which makes it easy to find. I also need to update the SettingsFragment comment that still names getThemeName, and search the project for any remaining references to the old names.

Tests should pin down the behaviour, not the names. Setting the theme to each of "Pro", "Classic" and "Dark" and reading it back should return the same string. Settings should then check the matching radio, and each screen should set imgBg's visibility, and the black image for Dark, as before. For the leaderboard, calling showLeagueOptions twice should start the fade-in once, and calling hideLeagueOptions twice should start the fade-out once. After each one finishes, the views should end in the visibility and alpha that the guards expect.